The co-rider presenter, which collects extra rider email addresses during booking, still talks to its screen and listener through the old untyped base presenter API. It looks them up by type on each call, initialises through a hook that is going away, and validates addresses through an older email helper. The co-rider contract now declares its base presenter and view with explicit screen, listener and binding types. The presenter should compile against that typed contract while behaving exactly as it does today: loading, errors, tracking, the add-another button and prefilled addresses.

Today CoriderPresenter reaches its screen with screen<CoriderScreen>() and its listener with view<CoriderPresenterView>(), both type-parameterised lookups on an untyped BasePresenter. Prefilling happens in onInitialize. Keyboard visibility is wired with an operator called G, whose name is unclear but which acts as a side-effect hook, and the result goes through requestMaybe. Email checks call Email.isValidEmail on the result of emailOf(). The contract's CoriderActions and CoriderScreen now extend BasePresenter<CoriderScreen, CoriderPresenterView, Any> and BaseView<…, CoriderFormBinding>, so the presenter should use the typed accessors those give it instead of the lookups.

The plan is a mechanical port. Every screen<CoriderScreen>() becomes the typed view property and every view<CoriderPresenterView>() becomes getViewListener(). onInitialize becomes onCreate. The keyboard chain uses doOnNext and ends with request() in place of requestMaybe. Validation switches to the top-level isValidEmail applied to emailOf().value. I could keep the old lookup calls as thin shims over the new base class, but that would hide the typing the contract now provides and leave two ways to reach the same object. A clean switch keeps the file consistent with the contract. The contract also has to declare showLoading on CoriderPresenterView so onContinue can call it through the typed listener.

The behaviour to keep is subtle in places. updateAddButton hides the button when capacity <= count, so a capacity of 0 hides it even for the first row, and the fallback path counts the single empty row as one. allEmailsValid tracks the error text that showEmailError returns, so with no view nothing is tracked. The safe calls on view have to stay. In onResumed, loading is hidden only when the keyboard emits true. In onCreate, prefilled emails are cut to capacity, the first fills the existing row and later ones add rows, and then the booking's email list is cleared. That loop uses with(view), and view is probably nullable, so I need to check that the calls inside that block still handle null the way they did.

Some things outside this file still need a look. I have to confirm that request() on the new base keeps the subscription lifecycle that requestMaybe gave. I also need to confirm that emailOf().value gives isValidEmail the same string that Email.isValidEmail used to read. The concrete CoriderScreen implementation now has to provide the CoriderFormBinding type parameter and implement whatever the new BaseView requires. Whatever created this presenter and called onInitialize should now go through onCreate.

Tests should fix the observable behaviour rather than the plumbing. With capacity 0, the add-another button is hidden after the empty row is set up. With prefilled emails beyond capacity, only capacity rows appear and the booking list is emptied afterwards. An invalid address in onContinue shows the email error, tracks its returned text, and never calls showEmails. Blank entries are filtered out before validation. showLoading fires on continue. A keyboard emission of false leaves loading visible and true hides it. With no view attached, nothing is tracked for the email error.